If getRuleInfo gets a token json that parses but whose values cannot be turned into request headers, such as a token containing a newline, that token still replaces the stored good one. Ad show reports then stop working. A bad token should leave the previously stored token in place.

Right now getRuleInfo parses the json into a Token and saves it to headersJson straight away, before building the Headers. OkHttp's Headers.Builder.add rejects values with characters like a newline, and it probably also rejects a null field. So a token can parse, fail at header building, fall into the catch, and still have overwritten the stored copy. uploadAdInfo rebuilds headers from that stored copy, so later reports probably fail too. The comment only promises that input which fails to parse is never saved. Parsing alone does not cover input that fails at header building.

The fix is to save the json only after all three headers have been added. Any failure in parsing or in header building then leaves the old value alone. I don't want to validate the fields separately, because that would repeat OkHttp's own rules. A test should store a good token and save a rule, then call getRuleInfo with a token containing a newline. After that, a banner show should still count and upload with the original "t1" token header.